Several member names in MainActivity are misspelled: backPressedlastTime, isSelcetedSoundEffect, permissGrant, and the private method requetPermission. The typos make the recording, permission and back-button code harder to read and search, and isSelcetedSoundEffect is a public field that HomeFragment reads when deciding whether saving is allowed, so the misspelling leaks into other classes. I want these members to carry correctly spelled names everywhere they are used, across every file that touches them. The recording flow, the permission prompt and the double-press-to-exit behaviour must keep working exactly as they do today.

MainActivity holds the state for recording with sound effects and for exiting the app. backPressedlastTime stores the time of the last back press. onBackPressed exits when a second press comes within 1000 ms, and otherwise records the time and shows a toast. isSelcetedSoundEffect is a public boolean that becomes true when an effect arrives through the event bus or a recording finishes, and false when showRecordIcon shows the record icon again. permissGrant is set in onCreate from checkPermissionAllGranted and set again in onRequestPermissionsResult when every permission is granted. The touch listener checks it on ACTION_DOWN and ACTION_UP and calls requetPermission when it is false. None of this logic is wrong. The problem is that the names are misspelled, which makes the code awkward to read and to grep.

I'll fix the spelling and change nothing else. The new names are backPressedLastTime, isSelectedSoundEffect, permissionGranted and requestPermission. I considered also tidying things nearby, such as wrapping the public field in a getter, or rewriting HomeFragment's `== false` comparison as a negation. I'm leaving both out. Either one turns a rename into a behaviour or API change and makes the work harder to review. Keeping the field public with the same type and modifiers means callers only need to change the name.

The renamed method needs one check. BaseActivity or a library base class might already declare a requestPermission method. A private method with the same name and signature in MainActivity would then hide or conflict with it and possibly fail to compile. I'll look at the base class hierarchy before choosing that name. The private fields are confined to this class, so they carry no such risk, apart from possible reflection or serialization by name, which is unlikely for these.

isSelectedSoundEffect is public, and HomeFragment reads it through requireActivity() to block saving until an effect is chosen, so that reference has to change too. Other fragments or classes may also cast to MainActivity and read the field, or call anything else I rename. I'll search the whole project for each old spelling, including any layout data binding, so that nothing is left pointing at a name that no longer exists. The compiler will catch most leftovers. The search also covers comments and strings, which the compiler won't flag. The preference keys "isShowTip" and "has_record" are unrelated, and I won't touch them, so no stored data is affected.

The edge cases are those of the flows themselves, and they must stay unchanged. Without permission, both ACTION_DOWN and ACTION_UP still only request permission and return false. Below API 23 the request method still returns early. Permission granted after the prompt still runs initRecord exactly once through the permission result path. The 500 ms delayed RECORD_PLAY message after an effect is picked, and the one-second window for double back presses, keep the same values.

There is no behaviour to pin down beyond what already holds, so the project compiling after the rename is the main check. If I add tests, they should confirm three things. A single back press shows the toast and a second one within 1000 ms finishes the activity. HomeFragment refuses to save while isSelectedSoundEffect is false and proceeds once an effect event sets it. With permissions denied, touching the record button triggers the permission request instead of starting a recording.